The CSV cell loader still relies on a scattered set of old string, path, text-comparison and boxing helpers. Other loaders and the formula and rendering code are moving to one shared set of internal system utilities. Keeping two parallel helper families means duplicated logic and subtle behaviour drift. It also blocks removing the old packages. I want the CSV loader on the same shared utilities as the rest of the code, with no change in how CSV files load. That includes sheet naming from the file name, TRUE/FALSE detection, the long-string limit and error cells.

Today the CSV loader draws on several old helpers for small, everyday jobs. It uses TextConvert.asString to turn the cell buffer and pending values into strings. TextCompare.equalsIgnoreCase detects TRUE and FALSE. PathHelper.getFileName takes the file name when renameSheetFromFile is set, and ValueBox.of boxes an error code before commitValue. StringHelper also comes from the old base.system package. None of this is wrong in itself. The problem is that sibling classes such as FormulaOperands and VmlShapeLoader are switching to internal.system.StringHelper, system.base.io.Path and runtime.system.StringConverter, so the CSV loader is one of the holdouts.

I will swap the imports and call sites to the shared equivalents. That means StringHelper for null-or-empty checks and case-insensitive comparison, Path.getFileName, StringConverter.asString, and ObjectUtil.of for the boxed error code. I considered leaving thin forwarding wrappers in the old classes, but that keeps the duplication alive. Changing the callers directly is the point. CharReader stays where it is, because it is not part of this consolidation.

The risk is in behavioural equivalence, not syntax. The sheet-rename path cuts the name at the first dot and at 31 characters, so Path.getFileName has to strip directories the same way PathHelper did, for both separator styles. StringHelper.equalsIgnoreCase must treat "true", "True" and "TRUE" alike and must not depend on culture. StringConverter.asString is called on both the buffer and current.value. I still need to confirm it handles those argument types the way TextConvert did. The limitStrings check against 32767 depends on the resulting length. ObjectUtil.of must produce the same boxed type that downstream code expects for type 3 error values.

Other files are migrating in parallel. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for remaining references first. Tests should pin down several cases. One is loading a CSV with mixed-case TRUE/FALSE. Another is renameSheetFromFile with a path containing directories and multiple dots. A string longer than 32767 characters should still be reported. Error values should yield the same codes, and text starting with "=" should still reach formula parsing.